Server-side menu updates only refresh fragments that hold a "menu-id" argument. Screens that show other kinds of resources never refresh when the server changes them. Each fragment should be matched to the resource type that menu update events list. The more/submenu screen must keep loading its items and showing its name as today.

Right now `BaseFragment.getMenuId()` returns the "menu-id" string from the arguments, and MenuApiUpdateListener uses it to decide what to refresh. MenuApiEvent reports changes by resource type, not by menu id, so that match only ever works for menu screens. I am changing `getMenuId()` to return a `ResourceType`: the first non-null of `getScreenType()`, `getResourceType()`, `getSectionType()`, `getFragmentType()`, `getListingType()` and `getPageType()`. That lets every fragment subclass say what it shows.

The menu fragment here used the inherited `getMenuId()` as a string in three places: `refreshMenuItems`, `onItemClick` (to pick MORE or SUBMENU) and `getScreenName`. Those now need the raw "menu-id" argument. I'll give this class a private `menuId()` that reads it, rather than keeping a string accessor in the base class, since no other subclass needs it. A null id still means the overflow "more" menu. I'll override `getScreenType()` to return `ResourceType.MENUS` so menu updates reach this screen. Other subclasses probably need their own type overrides too. A test should pin down that a menu change from the server refreshes the more and submenu screens, and that item clicks still report the right navigation source.